The resonance user item no longer builds because the picture view's image-loading and clearing calls it uses have been renamed. The item should again show a user's picture when one has a URL and clear any earlier image when none does.

Right now, when `picture?.pictureUrl` is non-empty, the item calls `picView?.load` with the URL, a 5dp radius, and the named arguments `originSize` and `viewSize`. Otherwise it calls `picView?.reset()`. The view's API now uses new names: `loadImage` with `sourceRect`/`targetRect`, and `clearImage`. So this is a straight rename of the call and its named arguments. I am not changing what the item does. The source rect is still built from `picture.width` and `picture.height`, and the target rect is still 193.dp by 136.dp. I also need to update the comment that names the old clearing call.

One typing detail matters. The new loader appears to take a non-null String, and `pictureUrl` is probably nullable. The `isNotEmpty() == true` check already rules out null. Even so, the compiler won't smart-cast through `picture!!`, so I pass `pictureUrl.orEmpty()` to make the types line up. That never turns a real URL into an empty one. A test should check both branches: a non-empty URL loads with those rects and that radius, and a null picture or an empty URL clears the image.